The `StringUtils.concat` helper gets used just to join two strings, for example when building the IllegalStateException message in `ActionRunnable`. This pulls in a utility import for work plain string concatenation already does. Callers should stop depending on the helper so it can be dropped, and the messages they produce should stay the same.

In `ActionRunnable`, when `onLoadItem` returns without the item result being detached or sent, the code throws an IllegalStateException. Its message is built with `StringUtils.concat` from a fixed prefix and `id2`. Nothing else in this file probably uses `util.StringUtils`. So once this call is gone, the import can go too. `QueueRepository` uses a different `strings.StringUtils.concat` in the same way to append " eventMillis" and similar suffixes, and I'm rewriting those alongside this one.

The `+` operator gives the same text for a String prefix and any value of `id2`, including null, which prints as "null". I should still check what `concat` did with a null argument, in case it printed something else. I keep the message wording unchanged. A test should force `onLoadItem` to return without detaching. It should then assert that IllegalStateException is thrown and that the message ends with the given id. Other call sites of either helper still need checking before the helper can be removed.